The TrueType reader produces wrong metrics and style information. Units-per-em comes back as the font revision, not the design grid size. Bold, italic, underline and strikeout flags are taken from the wrong OS/2 field. The horizontal metrics table is sized by glyph count instead of by the number of long metric entries, so advances can be misread. Layout and font matching depend on these values, so text using real fonts measures and matches badly. The reader also needs to line up with the current name-table and font-entry types so that face enumeration, including TrueType Collections, works again.

Right now readFont builds the metrics table by passing hhea.numGlyphs as the count of long horizontal metrics. In the font format that count is numberOfHMetrics, which can be smaller than the glyph count. Glyphs after it reuse the last advance and carry only a left side bearing. Using numGlyphs makes HorizontalMetrics read too many full entries and run past the real layout whenever the two differ. I need to pass hhea.numberOfHMetrics and keep maxp.glyphCount as the total. I should confirm the hhea type exposes that field, since I have not checked it yet.

The other metric bugs are wrong field reads. fontFile.unitsPerEm is filled from head.fontRevision & 0xFFFF, which is a version number, not the em size. It should be head.unitsPerEm, still masked to unsigned. In the OS/2 branch the local unitsPer also reads os2.unitsPerEm, but OS/2 has no such value, so it should come from head too. The style bits are tested against os2.checksum, which is not fsSelection. I will switch every test to os2.fsSelection and keep the existing mapping: bit 0 italic to flag 1<<1, bit 1 to 1<<2, bit 4 to 1<<3, and bit 5 bold to 1<<0. When fsSelection is zero, the code still falls back to head.getStyleFlags().

The style-name fallback checks use StringHelper.startsWith with a case flag. I will move them to StringUtils.startsWithComparison with comparison mode 5. I expect that is the case-insensitive ordinal mode, so "bold" or "ITALIC" prefixes still set the flags, but I should check what 5 means there. In the name-record loop, StringHelper.hasText becomes isNonEmpty. If hasText rejects whitespace-only strings and isNonEmpty does not, a blank name could now be stored first, so that needs a look. Decoding the whole buffer uses encoding.decode(temp, 0, temp.length) instead of decodeToString, which should give the same text.

The remaining changes realign the reader with the types the rest of the code now uses. The name holder becomes NameTable, with getName(6) in place of findName(6). Enumerated faces become FontEntry, whose back-reference field is fontFile rather than source. Tag reads use input.readChars(4), so StringUtils.fromCharArray gets the char[] it expects when comparing against "ttcf" and table tags. I will drop the chart2 ArrayUtil import and add TTC name records with a plain appendItem loop. The font reader should not lean on a chart helper just to wrap an array. ttcNames becomes a SortedDictionary instead of coming from MapFactory. That orders keys, which should be harmless for a name-to-offset lookup, but any caller relying on insertion order probably needs checking.

Other callers of readFaces and readTtcFaces have to accept FontEntry[] now. Anything that read the old source field must read fontFile. The TTC path still marks entries isCff = true and the single-font path false, and I am keeping that unchanged.

Tests should use a font whose numberOfHMetrics is smaller than its glyph count and check advances for glyphs past that point. They should also assert that unitsPerEm matches head, for example 1000 or 2048, and not the revision. A font with fsSelection bold and italic set should produce flags 1 and 2. One with fsSelection zero should fall back to head's macStyle. A lowercase "bold" style name should still set the bold flag. For a TTC, readFaces should return every face, with fontFile pointing at the source and ttcNames mapping each name to its offset.